Several Robolectric activity and dialog tests read the bitmap an ImageView is showing through the same chain of casts to ImageView and BitmapDrawable. Some tests also keep private copies of a helper that does this. The lookup should live in one place shared by all of these tests, so the logic does not drift or get duplicated again.

Right now EyeLightActivityTest gets the preview bitmap by casting the result of findViewById(R.id.iv_pic) to ImageView, then casting its drawable to BitmapDrawable, then calling getBitmap. CloudTestActivityTest, MyCollectPhotoActivityTest, SelectActivityCameraTest and MultiCheckAttrActivityTest repeat that chain inline. CheckAttrActivityTest and SelectActivityTest each define their own private shown helper typed to their activity class. I want one static helper on TestSupport. It should take the view that findViewById returns, so it works for both activities and dialogs, and it should return the Bitmap.

The CheckAttr no-face test asserts null from the iv_result lookup, which means that case reaches getBitmap on a drawable and gets null back. The shared helper has to keep the same cast-and-getBitmap behaviour so the null assertion still passes. The tests do not change otherwise: the 648×864 size check in EyeLightActivityTest and the pixel checks elsewhere stay as they are, and the now-unused BitmapDrawable and ImageView imports go away.